Purchase handling refers to pay types by bare numbers such as 15 to 19 in the screens, windows and the main game class, and prop rewards look up prices with raw indices 0, 1 and 2. Nobody can tell what a number means without opening the pay class, and the screens can quietly drift out of sync with it. Every pay type should be referred to by a readable name kept in one place, with identical behaviour.

In the standard game screen, `buyHandle` switches on 17, 18 and 19. Type 17 goes either to the menu window or to `gameOverWindow.buyHandle`, depending on `isMenu`, and 18 and 19 always go to the game-over window. The reward branches for the three props add `Pay.getInstance().getPrice(0/1/2)` to `propCdiamNum`. The same literals appear in `RalriNoMain.buyHandle`, the select-level screen, the game-over window, the resurrection and find-box windows, and inside `Pay` itself, where offsets like `payType-11`, `payType-6` and `payType-8` index arrays and counter keys. I want one set of named constants on `Pay`, such as `PAY_BUY_POWER`, `PAY_BUY_GUN1`, `PAY_BUY_GUN2` and `PAY_PROP_FIRE/THUNDER/ICE`, used by every caller. A separate enum would mean changing the int-based `buy`, `getPrice` and `buyHandle` signatures, and the persisted counter keys that build names from the numbers.

The main risk is a value mismatch. Each constant must equal the literal it replaces: the prop prices must still resolve to indices 0, 1 and 2, and the offsets inside `Pay` must keep the same base numbers, or the `"购买钻石"`/`"寻宝"` counter keys and array lookups shift. The `"购买礼包刀"+payType` key still uses the raw payType, so its strings stay as they are. Files that use the names probably need a `com.ralrino.pay.Pay` import. A test should check each constant against its former number and that `buyHandle` routing for power and the two gun types is unchanged.